The settings screen calls the UI toolkit through one- and two-letter names: action builders like `Actions.U`, `z`, `Q`, `d`, `D` and `N`; table calls `a1`, `E`, `n` and `A`; `event.A()`; `Color.k`/`j`; `MathUtils.w`; `J0`; and colour fields `a`, `b`, `c`. Nobody can tell what the code does without guessing, and mistakes are easy to make. Sibling widgets such as the call dialog, lock button and reward dialog have the same problem. I want this screen to use the toolkit's ordinary, readable method and field names, with exactly the same behaviour, layout, animation and stored colours as today.

Right now the screen builds its close animation, its colour picker and its language buttons out of calls whose names say nothing. The closing effect is an `Actions.U` wrapping an `Actions.z` of `Q(1.10f, 1.10f, 0.035f)` and `d(0, 0.035f)`, followed by `D()`. From the arguments and context, that reads as a sequence: a parallel scale-up and fade-out over 0.035 seconds, then removal of the actor. The swatch, slider and preset tables use `a1(...).E(20, 20).n()` and `.A()`. Those are probably add, size, expand and row. The press feedback on the buttons is two `Actions.N` steps of +0.05 and -0.05, which is a scale-by pulse. The click handlers check `event.A()` against the left mouse button.

I think the fix is a direct rename to the toolkit's standard API: `sequence`, `parallel`, `scaleTo`, `alpha`, `removeActor`, `scaleBy`, `add`, `size`, `expand`, `row`, `getButton`, `set`, `MathUtils.round` and `setFontScale`. I could wrap the opaque calls in local helpers with good names. That would leave two vocabularies side by side and still hide the real API. Renaming in place keeps the structure of every method the same, so reviewing the change is a matter of confirming that each call means the same thing. It also matches what the neighbouring widgets need. The call dialog, lock button and reward dialog use the same action builders, the call dialog and lock button use `event.A()`, the lock button uses `J0` and `B0`, and they should move to the same names together with this screen.

The colour channels are the part that needs real care. The slider setup reads `backgroundColor.a`, `.b` and `.c` in the red, green and blue slider order. In the readable naming those are `r`, `g` and `b`. A blind field rename is dangerous here because `b` changes meaning: it is the green channel in the current code and the blue channel in the new code. Other widgets show the same shift. There the alpha writes go through `getColor().d`, and in the readable form that becomes `.a`. So I have to map each field by its role, not by its letter. Otherwise the green slider would quietly track blue, or an alpha write would hit the red channel. I should also search the other widgets for leftover `.d` alpha writes that still need converting.

`Color.k(Color)` and `Color.j(r, g, b, a)` both become `set` overloads. The slider mapping has to stay the same. Channel values from 0.15686274509804 to 0.8235294117647 map to slider positions 0 to 100, rounded, and the colour task in `act()` maps them back. The hex string is recorded before the sliders move, both in the click handler and at setup. That ordering must remain so the task's first pass finds no change and does not save again. The rounding call has to stay a round, not a floor, or values near the midpoint would shift by one step.

`langStarButtons.a(...)` becomes `add(...)`. I need to check what type that collection is so that `add` resolves to the same operation. The title's `J0(0.55f)` becomes `setFontScale(0.55f)`. The comments stay as they are, because they already describe the intended behaviour.

A test should fix the colour round trip. Start from a stored background colour, then check that the red, green and blue sliders each show the value for their own channel. Moving one slider should change only that channel, and clicking a preset or reset should save exactly once. It should also check that closing the screen scales to 1.10, fades to zero alpha and removes the actor. The button pulse should end back at the original scale.